UniqueItemEmblem in obvatia.bl.scan does not compile. Its return stock room and return reason fields, along with their getter and setter, are declared with a type that does not exist. So nothing can record where a returned emblem goes or why it came back. These should use the existing StockRoom and ReasonCode types from obvatia.bl.garment.

Callers also need a simple way to ask whether a unique item's emblem matches a given product, size, description and emblem type. That lets them pick the right emblem when handling issues and returns without repeating the comparison everywhere.

Two fields in UniqueItemEmblem, returnStockRoom and returnReason, are typed as UNKNOWN. So are getReturnStockRoom and setReturnReason. That type does not resolve, so the class cannot build. The natural types are StockRoom and ReasonCode from obvatia.bl.garment. The neighbouring history classes use the same pair: EmblemHistory gains StockRoom and ReasonCode fields, and ReceiveInStockHistory holds a StockRoom. Retyping the fields and accessors and importing both classes fixes the build. Beyond changing the type, I am not touching those accessors.

Code that walks a unique item's emblems needs to find the one matching a product, size, description and emblem type. I am putting that check on the emblem itself as belongsTo, so every caller uses the same rule. Product and size are compared by getID() rather than by reference or equals. PersistentObject instances loaded separately are probably distinct objects even when they represent the same row, and I have not confirmed that they override equals. An emblem with no product or no size acts as a wildcard for that dimension and matches any argument. When the emblem does have one, a null argument does not match. Description is compared with Objects.equals, so two nulls match and null against a value does not. Emblem type must be exactly equal.

Tests should cover these cases. A matching product, size, description and type returns true. A different product ID or size ID returns false. An emblem with a null product or size matches any argument, including null. An emblem with a product rejects a null product argument. Null versus non-null description differs. A differing emblemType fails. I should also check that everything reading getReturnStockRoom or calling setReturnReason now passes or expects the concrete types.